The switch-node interface calls its selection accessors getChildCount and setChildCount, but they read and write the whichChoice index rather than a count. Callers such as Wall3D and Door3D look as if they resize a child list. The accessors should be named for what they do, so visibility and side-switching code reads correctly.

MultiChildNode exposes getChildCount and setChildCount. Both the Switch and SwitchWrapper implementations map them to the whichChoice field, and comments there warn that these return the choice index, not the number of entries. Wall3D hides itself with setChildCount(-1) and shows its single group with setChildCount(0). Door3D uses 1 or 0 to pick a side. Read literally, those calls look like shrinking the children array, which they never do. The cause is only the naming. Adding a separate setWhichChoice alongside the old methods would leave two names for one field, so I would rather rename outright in the interface, both implementations and every caller. The explanatory comments then become redundant.

Behaviour must stay identical: -1 still means nothing shown and 0 the first choice. Any other callers of the old names probably still need a look. A test should set a choice, read it back, and confirm -1 hides the wall.